Our list cells call the shared Rx helpers from simplex.laguna.core.rx under a mix of older and inconsistent names. Turning a field of the bound item into an optional stream, and falling back to a default when a value is missing, is spelled several ways: a Boolean-specific helper, a nullable-specific helper, a String-specific helper, and yet another name in the margin-sellable cell. The search result, benefit, margin-sellable and news title cells should all use the helper library's current unified naming. On-screen behaviour must not change: the same labels, the same enabled and visibility states, and the same fallbacks when a stock or a field is absent.

Today SearchResultBenefitCell builds its stockBenefit, stock and label streams with mapAsRxOptional. It then supplies defaults through three different helpers. withDefaultBoolean feeds the delisting flag into not() for the cell's enabled state, the shortcut icon and the enlarged tap area. withDefaultNullable backs the name, code, categories and investment labels. mapDefaultString("") backs the cutoff-month allotment text and the main-recommend content text. SearchResultCell does the same work with mapDefaultBoolean and mapDefaultString(). SearchResultMarginSellableCell uses unwrapOrDefault, negate and unwrapOptional. NewsTitleCell already imports mapDefault but still calls mapDefaultString with the default-format string.

The cause is that the same idea has a separately named helper for each value type, and the names drifted per file. The helper library now offers one overloaded default operation and a shorter name for turning the view model into an optional stream. Keeping the type-suffixed names around would mean carrying aliases for every type and leaving readers to guess whether withDefaultNullable and mapDefaultString() really differ. So I'll move every call site onto asRxOptional and mapDefault, with an explicit argument where one was passed before. In the margin-sellable cell, negate and unwrapOptional become not and unwrap, so that all the cells read the same way.

The risk lies in the no-argument overload. For the Boolean delisting streams, mapDefault() has to resolve to false exactly as withDefaultBoolean and mapDefaultBoolean did. If it does, an absent stock still leaves the cell enabled and the shortcut icon and tap area visible after not(). RxView.visibility uses GONE for false, so a wrong default would drop the icon from the layout. For the text streams, the old helpers may have differed. withDefaultNullable probably passed null through, while mapDefaultString() probably gave an empty string. I need to check which type mapDefault() yields for an RxOptional<String> stream, and that textConsumer and RxTextView.text accept it and show an empty label in both cases. The calls that passed "" explicitly, and the news title's default-format string, keep their arguments, so those fallbacks stay the same.

The imageUrl combineLatest only changes how the label stream is obtained. Its null handling is untouched. The categories, investment and allotment mappers keep their own null-to-null logic and only change the final defaulting step. The code label still reads from stockBenefit, not from stock, so it can show without a stock.

Beyond this file, SearchResultCell, SearchResultMarginSellableCell and NewsTitleCell get the same renames and import cleanup. The margin-sellable cell also gains an evaluateValue import in place of latest, so I need to check that any latest usages in it move over as well. Other callers of the old names in the project probably need the same treatment. I'll search for every old helper name so nothing is left on an API that is being retired. The import lists must also lose the now-unused names, or the build will flag them.

Tests should pin down the fallback behaviour rather than the names. With no stock bound, the benefit cell and the plain result cell should be enabled and the shortcut icon visible. With a delisting stock, the cell should be disabled and the icon gone. A missing name or code should give an empty label. A benefit with no cutoff months or recommendation should set the allotment and content labels to "". A news item without a title should show the default-format string.